In the folder picker, reloading the list (for example after typing a search) leaves it out of step with its data: appended folders are announced as changed rows at the top rather than as new rows at the end. An earlier selection also survives the clear, so pressing Select can return a folder that is no longer listed. Reloads should show exactly the new folders and drop the old pick.

Right now addFolders appends the incoming list to folderDetailsResultList and then calls notifyItemRangeChanged starting at 0, sized to the added list. That describes neither where the rows went nor what happened to them. After clearFolders empties the list, the next add reports a change to rows the RecyclerView does not have. When appending to a non-empty list, it marks the wrong rows. The right signal is an insertion starting at the old size, which is the new size minus the added count, with the added count as its length. I compute the start after the addAll from the new size, since calling notifyDataSetChanged would throw away granular animations for no reason.

clearFolders resets nothing else. selectedPosition still points at a row from the previous load, and the Select button probably reads it. So I reset it to -1 when clearing. A test should pick row 1, trigger a search that reloads one folder, and then check two things. The observer should see exactly one insertion of (0, 1). Select should then yield RESULT_CANCELED.